Activity lifecycle steps are not recorded unless whoever calls fetchUserSteps also remembers to run the task it returns. Callers need each step recorded reliably, in the order the events happened, and still need a task they can wait on, for example so the session end can wait for the last stop step.

Today fetchUserSteps captures the current time and wraps addStep in a FutureTask, but it never runs that task. Its comment says the caller decides where it runs. So every call site has to submit the task somewhere itself. If one forgets, the step is silently lost. If two use different executors, steps can be recorded out of order.

I'll have the method hand the task to the single-thread executor named "user-steps-executor" from IoExecutor.getSingleThreadExecutor, and still return the task. One thread keeps steps in submission order, and the time stays captured at call time, not run time. Callers can still block on get(), which is how the session end waits for the final stop step. Existing call sites that execute the returned task themselves probably need a look: a FutureTask runs its work at most once, so a second run is a no-op and not a duplicate step, but those calls should go. A test should check that steps come out in call order and that the task completes without the caller running it.